Across the app's activities and adapters there is redundant code that does nothing. It includes needless String.valueOf calls inside string concatenation, extra parentheses around expressions, throwaway temporaries and pointless boxing. It makes the code noisier to read and trips static-analysis warnings. Clean it up so the code reads plainly, with no change in behaviour or in any displayed text.

In the high score activity, the score label wraps newScore in String.valueOf even though it is already being concatenated with a string literal. Concatenation converts it the same way, so the call adds nothing. The Facebook fallback builds the sharer address in a temporary str and then joins it with sharingLink into url. That can be one expression. loadSharedFbLoginPreference puts shared.getBoolean in parentheses that serve no purpose. Other files have the same pattern. Sound preference loaders wrap getSharedPreferences in parentheses, and one boxes the result through Boolean.valueOf. resultText.setText calls use double parentheses. One adapter round-trips calc_percent through String.valueOf and Integer.parseInt before setProgress.

I keep every change purely syntactic and leave messages like "Has conseguido … Puntos" exactly as they are. I don't rename things or fix the odd laodCategorySharedPreference spelling here, because that would widen the scope. The thing to watch is the "HIGHT_SCORE" key. Dropping String.valueOf must still produce the same key string, since the online adapter reads that same spelling. A quick check should confirm the score text, the sharer URL and the preference keys come out unchanged.